ResponseTextUpdater, the coroutine step that writes the fragment's cameraStatus into the result text view, still sits on an unclear local base class and two-argument interface, with methods named h, m and o. The other coroutine bodies in the app are moving onto the standard Kotlin coroutine types. This one should follow, so that it can be launched like its peers and read plainly as a suspend lambda. Its behaviour must not change.

Right now ResponseTextUpdater extends S6.g_2 and implements p_2. Its entry point h casts the first argument to a CoroutineScope and calls m(completion, scope) to get a fresh instance. It then runs o with the Unit value from l_2.a and returns that Unit. The body in o rethrows if the resumed value carries a failure, so the text view is never touched after an error. The other coroutine classes, such as NativeAdLoader, NativeAdRequest, LogErrorCoroutine and SaveTranslationCoroutine, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class has to match them, or it won't fit wherever a standard Function2 suspend block is expected.

I'll switch the base type and interface, then rename h, m and o to invoke, create and invokeSuspend. The real trap is argument order. The old m took the continuation first and the value second, while the standard create takes the value first and the completion second. So the call inside invoke has to swap its arguments as well as its name, as the sibling classes already do. I'll leave the Unit source l_2.a alone, since the other files use their own Unit holders and changing it isn't needed here. Callers that still reach for h, m or o by name need a look. A test should check that invoke returns Unit, that it builds a new instance bound to the given completion, and that a failure result still throws before the text view is updated.